The local book database helper cannot be built against greenDAO. It calls query and DAO members by short names like `g`, `a()`, `b()`, `d()` and `.e`, which the library does not expose, so saving and reading books, catalogs and chapters does not work. The bookshelf, reader and store all depend on it. The helper should use the library's normal API. Every method must behave as it does now: which books count as on or off the shelf, one row per book/chapter pair, and the same column-based updates and deletes. Tests should cover this.

The helper wraps a greenDAO `DaoSession` and a raw database handle. The query methods ask a DAO for a builder, add conditions, and then read one row or a list. The save methods insert or replace. The update and delete methods build SQL where-clauses from each DAO property's column name and run them through `db.update` and `db.delete`. The logic is sound, but every library call uses a one-letter name. The import `org.greenrobot.greendao.c.g` and members like `Properties.bookId.e` do not match anything the library's public API offers, so the class will not compile. The DAO classes (`BookDao`, `ChapterDao` and the rest) are being written as ordinary `AbstractDao` subclasses whose `Properties` hold regular `Property` objects, so the helper has to use the real names too.

The only real work is deciding what each short name meant, because the same letter means different things in different places. On a DAO, `b(x)` is used to save a whole entity, so it is `insertOrReplace`, and `a(x)` after a delete is a plain `insert`. On a `Property`, `a(v)` is equality. `b(v)` shows up only in `queryActiveBooks`, paired against `queryInactiveBooks`, which uses `a(2)`. `removeBookFromShelf` stamps `operate` with 2. So the active query must be `notEq(2)` and the inactive one `eq(2)`. Getting this backwards would swap the shelf and the removed list without any error. On the builder, `a(...)` is `where`, `d()` returns one entity so it is `unique()`, and `c()` returns a list so it is `list()`. The field `.e` is used as a column name in SQL, so it is `columnName`.

In `saveChapter`, the chain `query.b().b()` runs before the insert. The comment above it says matching rows are removed first, so this is `buildDelete()` followed by a delete execution. I choose `executeDeleteWithoutDetachingEntities`. The bulk delete goes straight to SQL, and the new row gets a fresh id from the insert right after, so detaching cached entities is not needed here. It is still worth a check that nothing holds a cached `Chapter` across that call and expects it to be dropped.

The first edge case is `unique()`. It throws if more than one row matches, so `queryChapter` depends on `saveChapter` keeping at most one row per bookId and chapterId. The delete-then-insert order is what makes that hold. `queryBookById` relies on `BOOK_ID` being the primary key, which `BookDao` declares. `queryCatalogById` probably relies on the same kind of key on the Catalog table. `saveCatalog` called twice for one book should replace the row rather than add a second one, and that needs to be confirmed in `CatalogDao`. The empty-id checks in `queryBookById` and `queryChapter` stay as they are and still return null before any query runs.

The raw SQL methods keep the same shape and only change `.e` to `columnName`. That keeps the link the comments describe: renaming a column in the DAO properties changes these statements too. `updateBookSource` and `removeBookFromShelf` still stamp `actionTime`. A missing row still updates nothing and reports nothing.

A Robolectric test should pin down the parts that can go wrong quietly. Three books saved, one removed from the shelf, should give one active book, one inactive and three in total, and an empty id should return null. Saving the same chapter twice should not break `queryChapter`. The next and previous links, the stored position from `updateChapterTime`, and `deleteChapters` clearing a book should all read back correctly. Saving a catalog twice should keep the latest content.